The touch handler in Single_View compares the event action against bare numbers like 0, 1 and 2. It needs a comment to say which gestures these numbers mean. The handler should read by gesture name so its tap-versus-drag logic is clear at a glance and harder to get wrong when edited.

Right now onTouch sets moved to false when getAction() equals 0, sets it to true when it equals 2, and calls v.performClick() on 1 if nothing moved. A comment maps those numbers to down, move and up. The behaviour is fine. The problem is that the meaning lives only in that comment, so a reader has to trust it, and an edit could silently pick the wrong number. I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which hold exactly those values, and cut the comment down to the click rule it still needs to explain.

I'm keeping the comparisons on getAction() rather than switching to getActionMasked() or merging the ifs into a switch. That keeps this a pure readability change with identical behaviour, including for multi-touch pointer actions, which still match none of the branches. A test should confirm that down then up fires performClick, and that down, move, up does not.